RxThread, our helper for running work off the UI thread, is written against types whose names say nothing: its signatures take and return `b_2`, `f_2` and `u_2`. It picks its default scheduler through `a_2.c()` and delivers results through `lc.a_2.a()`. Nobody reading or calling it can tell what it returns or which threads it uses without digging. I want its public signatures and scheduler choices expressed in the standard RxJava and RxAndroid types, matching the other reactive code being moved the same way. Behaviour must not change.

Today every `async` overload returns `mc.b_2`, and those that take callbacks type them `pc.f_2`. The four-argument form takes a scheduler typed `ic.u_2`. The shorter overloads default that scheduler to `wc.a_2.c()`. The full form builds the stream with `v_2.s(function)`, subscribes it on the given scheduler with `.H`, and observes on `lc.a_2.a()` with `.w`. It finishes with `.F(onFinish, onError)`. Before that, null callbacks are swapped for no-op lambdas. In the related files the same `wc.a_2.c()` and `lc.a_2.a()` calls are being rewritten as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That tells me what the opaque calls correspond to here too.

So I map the types one for one: `Disposable`, `Consumer<T>`, `Consumer<Throwable>`, `Scheduler` and `Single`. I use `Schedulers.io()` as the default and `AndroidSchedulers.mainThread()` for delivery, and I update the inline comment that still names `lc.a_2.a()`. I leave the short chain method names `s`, `H`, `w` and `F` as they are. Renaming them is a separate, riskier step, and the other migrated files keep them too. I won't add a wrapper or alias layer, because that keeps the unclear names alive behind a nicer facade. The null-callback defaults stay exactly as they are, so callers can still pass null for either callback.

Callers that build `f_2` or `u_2` values or store the returned `b_2` probably need their imports changed in the same pass. I still need to check each use of RxThread. The behaviour a test should pin down is that the callable runs on the supplied scheduler and results and errors arrive on the main looper. It should also confirm that the no-argument overload runs on the io scheduler, that null callbacks do not throw, and that disposing the returned handle stops delivery.